The capture-student-photo screen's callback classes (the action, listener and result handler) each start many switch branches by reading CaptureStudentPhotoActivity.INIT_MARKER into a local variable that nothing ever uses. This dead code clutters every branch, makes the real work harder to read and hints at a dependency that does not exist. The code should be cleaner, and the screen's behaviour must stay exactly the same.

In CaptureStudentPhotoAction, the branches for cases 0/8/12, 4, 15/19 and 18, and the default branch, each assign CaptureStudentPhotoActivity.INIT_MARKER to a local (initMarker, initMarker2 and so on) and then never read it. The listener and the result handler follow the same pattern. The only thing these reads could do is force the activity class to initialise. I should still check how INIT_MARKER is declared. If it is a compile-time constant, the read is inlined and has no effect at all. Otherwise, the class is already loaded in practice, because every branch works on an existing `activity` instance. So removing the locals does not change behaviour.

I am deleting only the dead assignments and leaving each branch's real call and return in place, for example uploadStudentPhoto, requestGpsEnable and the exit confirmation dialog. The other classes get the same cleanup. After that I need to check whether INIT_MARKER is referenced anywhere else; if not, the field can probably go from the activity too. Tests should only confirm that every actionId still leads to the same activity method, because there is no new logic to test.